The device song list screen no longer compiles against the shared player-host base class, the song adapter, the song options dialog and the skeleton placeholder library, all of which have changed around it. The sibling screens (search, history, album detail) are being moved onto the same APIs. The device list needs to follow so the build is green again. It should behave as before: a skeleton while a search loads, songs and a counted title on success, tap to play, the overflow options menu, and the ad frame hidden when ads are off.

Today DeviceSongListActivity overrides playerContainer, layoutResId, backgroundImage and overlayImage as Kotlin properties. It overrides createViewBinding returning a plain ViewBinding and setupAdFrame for the ad case. It builds its loading placeholder through RecyclerConfig.RecyclerConfigBuilder and calls showLoading and hideLoading on it. It wires the adapter through onItemClickListener and onItemMenuClickListener, and opens the options sheet via SongOptionsDialog.newInstance. The other hosts are being moved to getter functions, inflateBinding with the concrete binding type, and onAdsDisabled. The adapter now exposes onItemClick, onMoreClick and setSongs. So every one of these members in this class stops matching, and the class has to be brought in line rather than the base reverted.

I'll turn each property override into the matching function: getPlayerContainer, getLayoutResId, getBackgroundImage and getOverlayImage. Each returns the same view or resource as now, so layout and theming stay untouched. getViewModel is already a function and stays. createViewBinding becomes inflateBinding with a return type of SearchLayoutBinding, matching the class's type parameter the way HistoryActivity now returns ActivityHistoryBinding. The method body inflates activity_device_songlist by hand and checks each required child. I still need to check that what it finally returns is really a SearchLayoutBinding, or the narrower return type won't compile. setupAdFrame becomes onAdsDisabled. It still runs frameAds.dsl(), but dsl now resolves to the app.extensions hide extension under an alias, so the call site stays as it is and plainly hides the frame, as SearchActivity and DetailAlbumActivity do.

For the skeleton, I'm switching to RecyclerViewSkeletonScreen.Builder on rcvDeviceSong, passing the same adapter and item_skeleton_search layout. The other screens use Skeleton.bind for the same thing. Going straight to the builder gives the same screen object with show and hide, so the observer branches map one-to-one. Success and error call hide. Loading still clears the adapter before calling show, so old results never sit under the placeholder. One edge I'm aware of: the builder's terminal call is show, so the placeholder is probably visible from creation until the first state arrives, rather than waiting for the first loading state. That matches how SearchActivity now behaves, and the first search emits loading anyway.

The adapter hooks become onItemClick, which still routes to handleSongAction, and onMoreClick, which opens the options sheet. The dialog is created through SongOptionsDialog.Companion.newInstance with the same "FROM_DEVICE_LIST" tag, DeviceSongActionListener and "Option" fragment tag. The lambda shapes line up with what History and Album detail use, so the argument positions should carry over. On success the adapter already uses setSongs, and the title remains the device string followed by the count in parentheses.

Other things to check: the remaining imports compile after the swap, since RecyclerConfig and app.util.dsl are no longer referenced here. The 200 ms debounce on the search field and the Play All visibility tied to a blank query are outside what I'm touching and should behave exactly as before.

A test should open the screen and confirm the skeleton shows while a search is loading and hides on both success and error. It should confirm the list is cleared when a new load starts, and that a twelve-song result titles the screen with "(12)" after the device string. Tapping a row should trigger playback, and the overflow should open the options sheet tagged "FROM_DEVICE_LIST". With AdMob, getAdContainer should return null; with other networks it should return frameAds, and onAdsDisabled should leave frameAds hidden.